Every menu-opened screen test (SCA0506, SMR0403, SCO0102, SCO0401, SCA0121 and others) carries its own copy of the same private routine. That routine logs in, asks the menu factory for the view, shows it, and waits until it is visible. Several tests also repeat period-date and navigation-range filling by hand. The tests should share one common way to open a task from the menu, so new screen tests stay short and consistent.

Today SCA0506Test has a private static abre() that calls entra() to get the MenuPrincipal. It then builds the screen on the EDT via MenuPrincipal.factory.getView(CLASSE, menu) and casts it to SCA0506. It schedules setVisible(true) with SwingUtilities.invokeLater and waits on espera(tela::isShowing). SMR0403Test, SCO0102Test, SCO0401Test and SCA0121Test hold near-identical copies that differ only in the cast type. The tests already pull entra, emEdt, espera and campo from a static import of Sessao. The natural home for the opener is there: a generic abreTarefa(CLASSE), typed so the caller's assignment fixes the return type, with no cast at call sites. I prefer that to a base test class, since these tests already rely on static helpers.

In this file, both gravaNovaDataDeBloqueio and semDataNaoBloqueia switch to abreTarefa(CLASSE). The private abre() and the MenuPrincipal import go. The rest of each test stays as is. Other tests get the same treatment, and probably also shared helpers for period date pairs and navigation ranges. abreTarefa must keep exactly the old behaviour: build on the EDT, show asynchronously, return only once the window is showing. Otherwise message-dialog timing in respondeMensagem could shift. The existing assertions, such as the "Necessário informar a nova data para bloqueio." message, should keep passing unchanged and pin that down.